Every Robolectric test that waits on asynchronous work through idleUntil passes its own round budget, such as 400 or 600. The numbers are arbitrary, inconsistent and scattered across many test files. Tests should instead rely on one shared, sensible default.

In MobileContactsSyncPresenterTest, idleUntil(400) polls until the interactor reports sync status, and again until the device is registered as the contacts source. Other suites do the same kind of wait: ChatHistoryPagingTest and MeetingsFragmentTest pass 400, while CallHistoryFragmentTest and SuggestionsPagerFragmentTest pass 600. No figure is tied to the condition being awaited. They look like guesses, and anyone tuning the waits would have to touch every call site. I want the budget to live in one place, so I will give idleUntil a default round count that is at least as generous as the largest value now in use. Then I will drop the explicit argument everywhere.

The helper's signature probably still needs a look, to confirm it takes the count as a leading parameter with a trailing lambda, so that idleUntil { ... } resolves. Explicit budgets that stay elsewhere, such as launch(rounds = 80) and the fixed idleFor(500 ms) in the pager test, measure different things and stay as they are. The assertions themselves do not change. Each test should pass on the default alone and still assert that the condition is met, not merely that the looper drained.